Some names in the app say nothing about what they hold. The session field that keeps the logged-in user's id is called "count", the sign-in button's listener has a long name tied to one screen, and the full-map mode type is just "MapMode2". Clearer names would make the code easier to read. Behaviour must stay the same.

In the sign-in result handler, the code reads the "uid" from the user object in the login response and puts it into session.count. It then saves that value under the "userId" preference. A field called count that holds a user id misleads anyone who reads it, so I am renaming it to session.uid to match the JSON key. The button's listener, AccountSettingsSignInClickListener, becomes LoginClickListener. In the full map screen, MapMode2 becomes FullMapMode. Comments would not help much here, because these names are read at every place they are used.

The preference keys "user", "pass", "userId" and "full_map_type" keep their names, so saved data still loads. mapTypeOf indexes into values(), so the enum constants must keep their order through the rename, or a stored mode would point at the wrong tab. The session class, the listener class, the enum's own file and every other use of session.count or MapMode2 still need checking. Since behaviour stays the same, tests should confirm that login still stores the uid under "userId" and that a saved "full_map_type" still selects the same tab.